Several fragment classes have comments that refer to methods by short, unclear names such as b(Bundle), H(), w() and Y(). These names do not match anything the code actually calls, so a reader cannot connect the explanation to the code beside it. The comments should name the real calls instead: onActivityCreated, findFirstVisibleItemPosition(), getContext() and isAdded(). That way the documented lifecycle and scroll behaviour can be checked against the code.

In FavoriteListFragment, the class comment says b(Bundle) needs rootView. The onScrolled comment explains the pull-to-refresh rule in terms of H() being 0, while the code right below it tests layoutManager.findFirstVisibleItemPosition() != 0. The getDrawerActivity doc says it falls back to w(), yet the fallback is getContext() cast to DrawerActivity. The onDataLoaded doc mentions Y(), but the guard calls isAdded(). Each comment describes the right behaviour under a name that appears nowhere in the file. I want to keep the wording and only swap in the real identifiers. The explanations themselves still hold: the first child's top must not sit above the list, and the cast throws when the host is not a DrawerActivity.

ScheduledTravelListFragment, EditInfoFragment, SupportFragment, AboutUsFragment and TravelInfoFragment have the same problem, so I'll give them the same treatment. That covers w(), b(), h0(), j0 and a(Activity), replaced with getContext(), onActivityCreated, onDestroy, onDestroyView and onAttach(Activity), and state.a() replaced with state.getItemCount(). I'll map each name from the code next to the comment rather than by pattern, because b() consistently means onActivityCreated while a(...) varies by signature. Some odd names remain and still need a look: FavoriteListFragment's class doc keeps a(LayoutInflater, ViewGroup, Bundle), and one decoration comment keeps parent.e(view). Nothing executable changes, so there is no behaviour for a test to pin down. The only check is that the project still compiles unchanged.